The coupon screen's fragment is misleading to read. Its loading method is called queryOrderList even though it fetches coupons, and each parsed Coupons object sits in a variable named integrationList. The sibling balance fragment and the money pager adapter have the same leftover "order"/"frgment" naming. The names should say what the code does so the wallet screens can be maintained without confusion. Behaviour must not change.

Right now YouhuiquanFragment.initView looks up the list view and then calls queryOrderList. That method posts to Urls.QUERYCOUPONS using the queryCoupons request parameters. It walks the returned JSON array and builds Coupons objects, filling id, endTime, balance, startTime and coupons. It then hands the list to YouhuiquanAdapter. Nothing in it involves orders or integration points, so the names were probably copied from another screen and never updated. I'll rename the method to queryCoupons so it matches the endpoint and the request builder, and rename the loop variable to coupon. I could have extracted a shared fetch helper across the two wallet fragments, but their parsing and endpoints differ. A pure rename keeps the risk low.

The same cleanup belongs in the related files. In YuEFragment the method becomes queryAccount, because it hits GETUSERACCOUNT, and its loop variable becomes record. The adapters' orderList fields become coupons and records. MyMoneyAdapter's frgment1 and frgment2 become balanceFragment and couponFragment, and the out-of-range fallback to the first fragment stays as it is. queryOrderList is public, so I need to search for any external callers before renaming it. There's no new logic to test. A check that the coupon tab still loads and shows its list after the rename is enough, along with a clean compile.